The completion listeners for story audio playback in ShowTheStoryActivity declare their onCompletion overrides as final inside anonymous MediaPlayer.OnCompletionListener classes. The modifier does nothing there, because an anonymous class cannot be subclassed. It also makes these overrides look different from ordinary listener code and can draw lint or inspection warnings. I'd like these declarations cleaned up so they read as plain overrides, with playback, seek-bar and story-advance behaviour left exactly as it is.

Several places in the activity attach anonymous MediaPlayer.OnCompletionListener instances. One resets and releases the player and nulls mediaPlayer. One only sets imgPlayPause back to the play icon. One advances position, updates txtStoryText and imgStoryImages, and then installs a nested listener that releases the player. Each of these marks onCompletion as final. An anonymous class can never be extended, so final adds no protection. It is only noise, and it sets these overrides apart from how listener callbacks are normally written.

The fix is to drop final from every one of these onCompletion declarations and keep @Override and the bodies as they are. That includes the nested listener inside the story-advancing callback, which is easy to miss. I won't convert the anonymous classes to lambdas. Lambdas would be more concise, but they change the shape of the code, and whether they are allowed depends on the project's Java language level, which I'd have to check. Stripping the modifier keeps this a pure readability change. Other anonymous classes in the same activity, such as the seek-bar updater, probably deserve the same look, but I'll only touch what I know carries the redundant modifier.

Runtime behaviour should not change at all, because final on these methods has no effect on dispatch. No other file depends on these inner classes. The check is that the activity still compiles. A quick playback pass should confirm three things: playing to the end still swaps the icon back, auto-advance still moves to the next story entry, and the player is still released afterwards.